When a SmoothListView reaches its end and starts loading more items, nothing appears below the list to show that loading is underway. Users can't tell whether more data is coming or whether the list has simply ended. The list should show a row at the bottom while a load-more is in progress and hide it when loading stops. Pages should be able to restyle that row's text.

Right now SmoothListView adds a hidden header TextView for pull-to-refresh, but it has nothing like that for loading more. onScroll sets mLoadingMore to true and calls mListener.onLoadMore() when load-more is enabled, nothing else is loading or refreshing, items > 0, and the first visible position plus the visible count reaches totalItemCount. stopLoadMore only clears the flag. So the whole load-more cycle produces no visible feedback. I'll mirror the header. The constructor creates a centered TextView, starts it GONE, and adds it with addFooterView(view, null, false) so it can't be selected. It becomes VISIBLE at the moment the load-more flag flips to true and goes GONE again in stopLoadMore. Driving visibility from those two points keeps it in step with mLoadingMore.

Pages need to set their own text and style. I'll expose the TextView through a getter instead of adding styling setters. The getter's name, getmFooterView, is unusual, but callers will use it as is. The footer adds one more row to the adapter count, so the items and totalItemCount arithmetic in onScroll probably needs a check to make sure it doesn't trigger early or twice. A test should confirm that the footer shows when scrolling reaches the end and hides after stopLoadMore.